After a map is published as its next version, asking the mapping servlet for that map's archived versions returns nothing, so the superseded version cannot be found among the archives. The earlier version should appear there so users can reach the map's history.

Today `MappingDataService.getArchiveMappings` takes (projectId, subjectName, mapId). It resolves the map with `mapById(mapId)` and returns an empty list when that lookup fails. Otherwise it queries Archived rows by project and the map's name, case-insensitively, newest version first. The caller in `MappingServlet.getArchiveMaps` passes (mapName, projectId, subjectId) in that order, so every value lands in the wrong parameter. The id lookup is then fed the subject id, which probably finds no map, and the result is always empty.

I could reorder the servlet's arguments, but the servlet already has the map name. So I'll change the service's signature to (mapName, projectId, subjectId), drop the redundant id lookup and query by the name directly. The Archived filter and version ordering stay the same. The subject id is still unused by the query. I also need to check that no other caller relies on the old parameter order.

The publish test should then call `getArchiveMaps` with the published id and subjectId -1. It should assert exactly one archived entry, and that entry's mapId should be the original map's id.